On the complete-profile screen, an alternate number equal to the mobile number is not always refused. If the mobile field shows the country code followed by a space rather than a hyphen, the two numbers no longer look the same, so the duplicate is saved. The screen should catch the duplicate whichever way the mobile number is formatted.

Today the update path cleans the two numbers differently. For `phoneNo`, it removes the country code only when a hyphen follows it, so a mobile like "+91 98765 43210" keeps its code and spaces. `alternateNumber` has every occurrence of the code removed and its separators dropped by `PhoneNumberUtils.stripSeparators`. The check that the alternate differs from the mobile probably compares these two strings, so the duplicate passes. This matters more now that HomeActivity opens this screen for a consumer with no email, with the mobile prefilled from the stored consumer.

I'll treat `phoneNo` exactly like `alternateNumber`: remove the code in any form, then strip separators. Both sides then normalise to the same digits, instead of me adding a second hyphen-or-space special case. Like the alternate, this removes every occurrence of the code, not just a leading one; I'll accept that for now. The test should enter "+91 98765 43210" as the alternate for that mobile and expect `alternate_no_mobile_no_same_error` and no navigation. A different alternate should then save as "9123456789" and open MyDevices.